RunnableTask no longer lines up with the core it runs against. The session counter, the API key holder and the hand-off task class have been renamed or moved elsewhere. Event bundling and batch dispatch need to go back to compiling and working as before.

RunnableTask builds each event's bundle. It stamps the elapsed time and the start timestamp, pre-increments the session's sequence so the stored value equals the last number sent, and adds the API key and app info. It then hands the batch off on a fresh single-thread executor. Elsewhere the counter is now `session.seq`, the key sits on `config.apiKey` (BatchCore carries an SdkConfig), and the dispatch runnable is `SdkTask`. So the old references to `session.sequence`, `credentials.apiKey` and `Dispatcher` no longer resolve.

I only retarget those references and keep the logic as it is. The pre-increment stays, and so do the `"seq"` and `"a"` keys, the `SdkTask(0, state, data)` arguments and the error path through `current.onError`. AppWorker makes the same `Dispatcher`→`SdkTask` swap, and I should grep for any other stale users. A test should check that consecutive events carry increasing seq values matching the stored counter, and that `"a"` equals the configured key.